The rewards challenges screen, like its sibling activities for contests, the rewards store and the FAQ, goes through home-grown wrappers for local broadcasts and for the fragment pager adapter, where the standard AndroidX classes already do the job. The theme and accessibility helpers are also called under different names from screen to screen for the same job, so the same operation is easy to miss or use wrongly. Move this screen onto the AndroidX equivalents and the single agreed name for each helper operation. Its behaviour should stay the same, and its code should read the same as the other activities.

Right now this activity registers mGetChallengesReceiver and mGetChallengesFailedReceiver through BroadcastHelper.getInstance(...).register/unregister. It registers them in onResume and removes them in onPause. The ChallengesPagerAdapter extends the project's StatePagerAdapter. Tab styling is called under two names for one job: styleTabs inside the pager's title lookup, and applyTabColors in onCreate and in refreshTabLayout. The accessibility setup uses setAccessibleTitle and setAccessibleText. The rewards store screen calls focusView and setDescription for the same things. The toolbar title goes through applyToolbarTextStyle. None of this is broken on its own, but each screen has its own spelling, and the custom wrappers sit on top of classes AndroidX already provides.

I'm moving to LocalBroadcastManager and FragmentStatePagerAdapter directly and not keeping the wrappers. The other activities in this batch make the same move, and keeping one screen on the old wrappers would stop the wrappers from ever being retired. I pick one name per helper operation and use it at every call site. requestAccessibilityFocus is the name for focusing the title, and setContentDescription for the spoken points text. styleTabLayout covers both of the old tab names, and styleToolbarTitle covers the title. I'm assuming styleTabs and applyTabColors did the same thing, and that still needs a look in ThemeColors before I merge them into one call. If they differed, the title lookup would now restyle tabs differently from before.

The broadcast switch has the most room for trouble. The action strings "getchallenges" and "getchallenges_FAILED" stay exactly as they are, because the comment says they must match what the sender broadcasts. What they can't show is which channel the sender uses. If ServerApi still sends through BroadcastHelper, and BroadcastHelper was not already backed by the same LocalBroadcastManager instance, these receivers would quietly stop firing. So the sending side needs checking, or changing along with this. The method names change as well: registerReceiver and unregisterReceiver replace register and unregister. onResume first unregisters both receivers inside a try/catch, then registers them. I'm keeping that defensive unregister and the catch as they are. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but the catch costs nothing.

For the adapter, FragmentStatePagerAdapter expects a FragmentManager in its constructor and overrides of getItem and getCount. The existing constructor call to super and the overrides need to line up with that signature. The getPageTitle override that switches on position and restyles the tabs stays as it is, apart from the renamed styling call. The fragments list that refresh logic walks over is unaffected.

The accessibility method keeps its early return when accessibility is off. It still builds "You have N points" from the view's current text. Only the helper names change. The indicator height, computed as 3 times the density scale and truncated to an int, and the "CHALLENGES" toolbar text also stay the same.

A test should pin down that after onResume an intent with action "getchallenges" reaches the success receiver, and "getchallenges_FAILED" reaches the failure receiver. After onPause, neither should be delivered. With accessibility enabled, the points view's content description should read "You have " plus the displayed points plus " points". The tab layout should end up styled the same way after creation and after refreshTabLayout. The pager should also still create the expected fragments through the new base class.